In the course assignment presenter, the first parameter of createArgs is named dueStatus, yet the value is handed straight to CourseLoader.buildArguments as the key that picks which course's assignments to load. The misleading name makes readers think a status filter is in play. The parameter name should say what the value really is, and behaviour should stay exactly as it is now.

Right now createArgs(String dueStatus, boolean forceRefresh) reads the learn sort order from PmPreferences on each call. For BY_DUE_DATE it takes the due-date direction preference, and for any other order it takes the title direction. It then passes dueStatus, the order and the direction to CourseLoader.buildArguments. The only job the string has is to be the first argument to buildArguments, and in this presenter that value is probably a course identifier, not a due status. The name looks like it was carried over from a status-driven screen, and it invites someone to validate or compare it as a status. I'm renaming it to courseId. I'm not adding a wrapper type or a new loader argument, because that would change the loader contract for what is only a naming problem.

The completed-assignments presenter has the same issue with viewAllStatus, and I'm renaming that one to entityId in the same sweep so the two stay parallel. The sort-order and direction logic stays the same, and forceRefresh is still unused here. Since this is an @Override, the base signature in BaseLoaderController needs no change. Existing tests should already pin down that the value passed in reaches buildArguments unchanged, along with the direction chosen for each sort order. If they don't, a small test for that is worth adding.